The password list screen has some unclear and noisy code. The item-click lambda names its parameter `adapter1`, which is easily confused with the activity's own `adapter` field. The delete handling also applies redundant `!!` and `?.` operators to values that cannot be null, and uses a vague local name. Please tidy this up so the code reads clearly. Behaviour must not change.

The child-click listener takes a `BaseQuickAdapter` parameter called `adapter1`. It reads `data[position]` from it and casts the result to `PasswordInfo`, so `item` is already a non-null `PasswordInfo`. The `item!!` uses inside the delete branch, in the `ConfirmDialog` constructor and in `sure()`, therefore do nothing. In the delete method, `info?.id` is used even though `info` is probably a non-null parameter. I should confirm that from the signature before I drop the safe call. The local `findId` actually holds the matched entry, not an id. I plan to rename the lambda parameter to `quickAdapter` and the local to `entry`, and to remove the redundant operators. This is a rename-and-cleanup only, with no restructuring.

The behaviour has to stay identical. `item.name!!` keeps its `!!`, because a null name is still meant to throw, as the comment says. Deletion still acts on the item captured at click time. Matching still goes by id, only the first match is removed, and the list is always written back to `password_list` before `getDataList()` runs. A test can check that deleting removes exactly the first entry with a matching id, and that a non-matching id leaves the stored list unchanged.